Entities keep per-entity state (item type, linked marker, flags, saved positions) through accessors named `put2` and `get2`. The numeric suffix is unclear and makes call sites in the scene and review worlds read oddly. This scene stores each item's type and its side marker this way. I want every caller to use plain `put` and `get` for this state, with the same behaviour as today. Item classification, marker creation and removal, collection effects and the reset on replay must all work exactly as before.

In this world each item spawned along the track is tagged with an `ItemType` under `ViewState.VALUE`: Bubble, Rocket, Box or Stone. It also gets `ViewState.ASSOCIATE` set to null, which means it has no side marker yet. On every update the code checks the item's top edge against the camera. If the item is in the upper half of the view and already has an associate, the marker is moved to mid-height. If it has none, a "side_right" marker is created for anything that is not a Box or Stone, and the marker is stored under ASSOCIATE. Once the item drops to the middle or lower, the associated entity is removed. `onItemCollected` reads the type to pick the effect. `isCollectible` only accepts enabled Bubbles and Rockets above YangYang. The replay reset sets ASSOCIATE back to null. All of these reads and writes go through `put2` and `get2`.

The logic itself is fine. The problem is the accessor name. The suffix carries no meaning for readers, and the same pair is used across the review worlds, for FLAG, ORG_POSITION and ATTACHMENT, and for string keys like HOLLOW_KEY and SOLID_KEY. I want the key/value store to be reached with plain `put` and `get`, and every call site moved over in the same step.

I could keep `put2`/`get2` as aliases next to the new names. But that leaves two spellings for one thing, and the unclear one would keep spreading. A clean rename across all callers is better. In this file the change is mechanical: each call keeps its key, value and casts. The `!=` comparisons against ItemType constants and the casts to `SpineAnimationEntity3`, `Entity` and `ItemType` stay as they are.

There are a few details to watch. First, `put(ViewState.ASSOCIATE, null)` must still store a null value, or at least leave `get` returning null. The marker logic depends on null meaning "no marker", and the replay reset relies on it too. Second, `get` must keep the return behaviour the callers expect. Here the results are cast explicitly. Elsewhere the explicit type argument `<SpriteEntity>get(...)` and plain assignment to `SpriteEntity` both depend on `get` staying generic in its return type. Third, I need to check that a new `get`/`put` on the entity does not collide with or become ambiguous against any existing `get` or `put` overload on the entity hierarchy. That still needs a look before I commit to the names. List calls like `upperActors.get(i)` are on the list, not the entity, so they are unaffected.

Beyond this file, every other `put2`/`get2` caller across the project has to move at the same time, or the build breaks. That includes the review worlds for game 38, 13 and 31, plus any further ones. The entity class's own declaration has to change to match.

For tests, I want a round trip on an entity. A value put under a key comes back from `get`. Putting null makes `get` return null. Overwriting a key replaces the old value. For this scene, the important checks are these. A Bubble or Rocket ahead of YangYang counts as collectible, and a Box or Stone never does. A marker is created only once per item while it sits in the upper half. After the replay reset, every item reports a null ASSOCIATE again.